Rows in the article list sometimes look wrong after scrolling. When a row that showed an enlarged 100dp icon or a 22sp title, for an article whose order is 1, is recycled for a different article, the next article keeps the large icon or the large title. Every row should show the icon size and title size that fit its own article, however often the view is reused. Otherwise the list looks inconsistent and seems random to readers.

Right now `ArticleViewHolder4` changes its views only in one direction. In one branch of the bind logic it sets the `iconImage` layout params to 100dp by 100dp through `ContextUtils.dpToPx`. When the article's order is 1 it calls `titleText.setTextSize(22.0F)`. Neither branch has a counterpart that undoes the change. RecyclerView reuses holders, so a holder that was once enlarged stays enlarged for every later article. The title color already avoids this, because it is set in every branch. Size needs the same treatment.

To restore the sizes I need to know what "default" means. I would rather not hard-code numbers that could drift from the XML layout. So I capture the values from `ConstraintItemBinding` in the constructor, before any bind has changed them. That means the icon's `LayoutParams` width and height, which could also be `MATCH_PARENT` or `WRAP_CONTENT` constants, and `labelText.getTextSize()`. I am assuming `titleText` is `binding.labelText`, and I should check that. `getTextSize()` returns pixels, so restoring the title needs `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. Calling the plain one-argument overload would read the value as sp and inflate it on high-density screens. Each branch gets an `else` that writes the defaults back. The icon path also needs `setLayoutParams` so a layout pass is requested.

For a test, I would bind a holder to an enlarging article, then rebind it to a normal one. The icon params should match the original width and height, and the title text size in pixels should equal the value it had when first inflated. Binding a normal article first should leave everything unchanged.